The getters and setters on InfoManager assume the remote service reference is always there. If the manager exists while that reference is null (the service hasn't been bound or isn't available), calling getInfoSystem, getInfoTime, getDMBFlag, setDMBFlag and the rest dereferences null and crashes the caller. They should instead fail the way they already fail on a RemoteException: object getters return null, getDMBFlag reports true, and setDMBFlag quietly does nothing. Callers already handle those outcomes, so a missing service shouldn't take down the app. The doc comments should say that the missing-service case behaves this way too.

Every accessor in InfoManager goes straight to mService inside a try block and catches only RemoteException. The documented contract is narrow: "Returns null if the remote call fails", getDMBFlag "reports true, not false" on a remote failure, and setDMBFlag only logs. None of this covers mService itself being null. In that case the call throws a NullPointerException, which the catch doesn't handle, so it reaches the caller. Callers that already check for null or for the true default still crash.

The fix I want is a guard at the top of each method that returns the same fallback the catch block would produce. That keeps one failure contract for callers. I considered wrapping everything in a broader catch or checking once in a shared helper. A broader catch would hide real bugs. A helper that throws would change what callers see. The per-method guard is explicit and matches the style of the existing methods. It should run after the existing Log.d call so the trace still shows the attempt. For getDMBFlag the fallback is true, not false, because the existing remote-failure path already does that and changing it here would be a separate decision. setDMBFlag just returns.

The guard reads mService once in the check and the call then reads it again. If some other thread can clear mService between the check and the call, a narrow race remains. Copying it into a local would close that race. I still need to look at how and where mService gets assigned to decide whether that matters. The doc comments on getInfoSystem, getDMBFlag and setDMBFlag need updating so the missing-service case is part of the stated contract. getInfoCapability and any other accessors further down should get the same treatment. I should check the rest of the class for methods that also touch mService.

A test should build InfoManager with a null service and check four things. Each object getter, including getSdkVersion and getInfoCapability, returns null. getDMBFlag returns true. setDMBFlag completes without throwing. With a mocked service, the existing delegation and RemoteException behaviour should stay the same.